The drop-down field still reads its theme values (colours, fonts, font sizes, border colours) through getter-style calls, while the shared text-view helpers, the plain edit text and the terms screen all read the same theme settings directly as properties. That mismatch probably stops the drop-down from building against the current theme config. Even if it does build, the drop-down is the odd one out whenever the theme is changed. I want the drop-down to read its styling the same way as the other Elevate input components. It should look and behave exactly as it does today in the normal, focused, unfocused, error and info states.

Today the drop-down resolves every piece of theme styling through a call such as getElevateEditTextErrorColor(), getElevateEditTextBorderColor() or getElevateEditTextTitleFontSize(). It does this in several places: the default error colour in the constructor, the error and focused borders in the border logic, the error icon and green-tick tints, the info text colour, the whole of setStyle, the focus-restoring code and unFocusEditTextView. Each result is a resource id. It is passed on to ContextCompat.getColor, to setFontAndSize, or to getEditTextBackgroundColor together with a drawable and a stroke width.

Elsewhere the theme is now read as plain properties. ElevateEditText calls getColor(context, elevateEditTextTitleColor). The terms screen tints with elevateEditTextErrorIconColor. The shared extensions take font and size resource ids directly. The getter functions the drop-down calls are probably no longer the supported way to reach this config, and may be gone entirely. The fix is to make the drop-down use the same property names: elevateEditTextErrorColor, elevateEditTextBorderColor, elevateEditTextUnfocusedBorderColor, elevateEditTextErrorBorderColor, elevateTextPrimaryColor, elevateEditTextInfoTextColor, and the title, error and input font and size values.

I am not reintroducing getter wrappers inside the drop-down just to keep the old call sites. That would create a second access path to the theme, and the two could drift apart from what ElevateEditText and the extensions use. Direct property reads keep a single source of truth. They also keep the drop-down's style in line with the edit text it imitates. The change is mechanical: each value stays a resource id and reaches the same consumer as before, so nothing about colour resolution or sizing changes.

There are a few things I want to keep intact. setFontAndSize treats the size as a dimension resource id and applies it as pixels, so I pass the size property's resource id, not a raw number. setStyle still calls getEditTextBackgroundColor three times without using the result. I leave those calls alone and only switch which colour property they read. Only the first call, the unfocused empty border at stroke width 1, is actually assigned as the starting background. unFocusEditTextView keeps its rule that text which trims to empty gets the empty border with the unfocused border colour. Text with real characters gets the value border with the normal border colour. The focused border stays at width 2, and the error border at width 1.

Outside this file, the same migration is under way across the SDK. The extension helpers and the terms screen switch their colour and font lookups to ContextCompat and ResourcesCompat. ElevateEditText calls setFontAndSize as an extension on each view and exposes editText. I still need to search the rest of the project for remaining get-style theme calls so nothing is left pointing at the old access path.

A test should inflate the drop-down and check a few things. The title, error text and input should carry the colours configured for elevateEditTextTitleColor, elevateEditTextErrorColor and elevateEditTextTextColor. In the default error state the background should use the error border colour. With focus it should use the focused border at width 2. Unfocused, it should use the empty border for blank or whitespace-only text and the value border otherwise. The info state should tint the tick with elevateTextPrimaryColor, and the error state should tint the icon with elevateEditTextErrorIconColor.